When the push registration server refuses the app (for example it answers with an error such as an unknown app id), the registration service tries to show the error message to the user. That does not work today: the message never appears, and the refusal may also disturb the rest of registration. The user should see the server's error as a toast, and the app should still end up subscribed to the "/topics/autocontrollo" topic.

In RegistrationIntentService, when the server's JSON reply has no id_row, the code reads the "error" field and calls Toast.makeText(...).show() directly. That runs inside onHandleIntent, which an IntentService executes on its own worker thread. That thread has no Looper, so creating a Toast there fails. The user never sees the message, and probably the failure also cuts off whatever registration work follows, including the topic subscription. I want the toast posted to the main thread with a Handler on Looper.getMainLooper(). The message variable becomes final so the Runnable can capture it. I prefer this to preparing a Looper on the worker thread, because that thread goes away when the intent finishes and a toast tied to it would be unreliable.

The test has to reproduce the worker thread. If it called onHandleIntent on the Robolectric main thread, the old code would pass anyway. So I set the fake server's id_app to "99" so registration is refused. Then I run onHandleIntent on a separate Thread, join it, and settle the main looper. The test asserts that the latest toast text is "App sconosciuta". It also asserts that the token's entry in the com.google.android.gms.gcm preferences still contains "/topics/autocontrollo".